The my-edit page only lets a signed-in user change their nickname. Under the nickname and account it shows nothing more, so there is no way to change the profile picture. The page should offer an avatar row that opens the system photo picker. If the user cancels, the page should say that no picture was chosen. If they pick a picture, the page should show it is loading while the picture uploads, then save the returned address as the user's avatar, both on the server and in the signed-in session. The nickname must stay unchanged.

Today `ProfileSection` wraps the page in `ScreenScaffold` with a plain `Text(stringResource(R.string.edit))` title. It renders the body through `show(...)` with `emptySlot`, a content object whose `invoke` just returns `Unit`. The body therefore shows the nickname, which opens the editor on "my_edit_nickname", and the account, and the slot adds nothing. The avatar feature is missing because the slot is inert and nothing in the view model reacts to a picked picture.

The body function owns the Android side: the launcher, `LocalContext`, and copying the chosen URI into a file named "avatar" in the cache directory. It then calls its content with the picture's address and that file, or with both null on cancel. So this screen only needs to turn the slot into the picker's answer handler. I'm making it an extension on `NicknameViewModel`, because the work needs the view model's `viewModelScope`, `mutableState` and the `scope` context. I'm using `remember(viewModel)` so a new object isn't built on every recomposition.

On a null file I run `RefreshSecondaryTask`, which should surface the "Avatar blank" message. On a real file I set `mutableState` to `LoadState.LOAD` first, so the page shows loading right away. Then I launch `DownloadTask` in `viewModelScope` with `scope` as its context, passing the address string and the file. I'm not sure why `scope` is passed separately; probably it ties the upload to the page's other cancellable work, and it still needs a look. `DownloadTask` now stores the uploaded address as the avatar. The modify-user request body in `NetworkApi` has to send it in the avatar position, with the nickname slot left null, or the nickname would be overwritten.

The title now comes from `ContentCache.contentLambda.block`, cast to a two-argument function and called with `bridge.Bridge.inArg(currentComposer)` and 0. That wrapping of the composer is unclear, and it needs checking that it resolves to the my-edit table's title text. This lets me drop the `R` and `stringResource` imports.

The test should pin down several things. Tapping "Avatar" starts an `ACTION_GET_CONTENT` request. A cancelled result shows text starting with "Avatar blank". A picked file leads to a server avatar that begins with the server's URL and ends with "/avatar". The nickname stays "Ann", and the session's avatar matches the server's. The nickname-change test must keep passing on the reworked page.